The section body that stacks an image over a filled box with a link passes its background shape and layout alignments as opaque static fields: `g2.d2_2.a` for the shape, `z1.d_2.a_2.n` for the column, and `z1.d_2.a_2.e` for the box. A reader can't tell which shape or which alignment is meant without chasing those fields. These arguments should name the standard Compose rectangle shape and alignments directly, keeping the current layout and look. Sibling screens are getting the same cleanup.

In this composable the column's background modifier and the box's surface modifier both get their shape from `g2.d2_2.a`. The column measure policy from `k0.u_2.a` takes `z1.d_2.a_2.n` as its horizontal alignment, and the box policy from `k0.k_2.d` takes `z1.d_2.a_2.e`. None of these names say what they hold. From how they are used, I take the shape to be the plain rectangle, the column alignment to be centre-horizontal, and the box alignment to be centre. That fits the sibling files being cleaned up in the same pass, which map `z1.d_2.a_2.e` to `getCenter` in another box and `g2.d2_2.a` to the rectangle shape. I still want to confirm `n` against the alignment companion so I don't shift the image column sideways.

I plan to call `RectangleShapeKt.getRectangleShape()`, `Alignment.Companion.getCenterHorizontally()` and `Alignment.Companion.getCenter()` directly and add imports for `RectangleShapeKt` and `Alignment`. I'm not adding local aliases or a shared constants holder. Those would only bring back another indirection, and the public Compose accessors already say what each value is. Everything else stays as it is: the `48` flag, the `false` for propagating minimum constraints, the node emission order, and the theme colours.

The risk is mapping a field to the wrong alignment, which would quietly move content. A screenshot or layout test of this section should check three things: the image is centred horizontally in the full-width column, the link is centred in the filled box, and both backgrounds are unrounded rectangles.